The SDK's configuration has no setting for how long the SDK keeps its own error reports or how many it stores. Error recording therefore reads these limits from unclear internal fields instead of the real configuration. We want the remote config to carry `errors_retention_seconds` and `errors_cache_size_limit`, parsed and written like the other settings, so the backend can tune error retention and quota.

Right now the hand-written JSON adapter for SdkConfiguration knows sixteen option names, ending with `classification_models` at index 15. Any other key falls into the `else` branch and is skipped. The error recorder wants a retention window in seconds and a cache size limit. The data class now gets `errorsRetentionSeconds: Long` (default 604800) and `errorsCacheSizeLimit: Int` (default 100). So the adapter has to read and write them, or a server-sent value would be silently ignored and the defaults would always win.

I'm appending the two names at the end of the options list, so they become indices 16 and 17. That keeps every existing index stable and means no `when` branch has to be renumbered. Reading uses `nextLong` for the retention and `nextInt` for the limit, copying onto the running config the same way the other fields do. Because both fields have defaults, they are not wrapped in `required`. Older payloads without these keys keep the defaults. Writing emits both names after `classification_models`; the Int limit goes through `toLong()` for the writer. A round-trip test should check that both keys parse, that a payload without them keeps the defaults, and that `toJson` emits them so they read back unchanged.